Issue downloads get a size figure taken from the issue's zipBytes. That number applies to only one archive, but the same value ends up on every loadable item built for the issue, including the extra ones with an index suffix. The size on these items should be left unknown and not carry a misleading value.

When DataManager builds a LoadableItem for an issue, it passes issue.zipBytes.toLong() as the expected size. The id is issue.issueId for index 0 and "${issue.issueId}_$index" for the others, so one issue can produce several items from different URLs. Each of them gets the same zipBytes value, even though that value probably describes only one archive. Anything that shows progress or checks size against that field would then be working with a wrong number for the other items.

I will pass null for that argument. The constructor accepts null in other positions, so the size parameter is probably nullable too, but I still need to confirm that. Working out a real size for each URL would need data the issue model probably lacks, so leaving it unknown is more honest. I also need to look at the code that reads this size to make sure null gets handled, for example as indeterminate progress. A test should build items for an issue with several URLs and assert that each one's size is null while the other fields are unchanged.